The entrance and login tests still look for the old screen: they expect the "یا" divider before the Google button and the heading "ورود به پرتو". The screen is being redesigned with a labelled Google button and the Nobita name ("ورود به نوبیتا"). The tests need to follow the new text so they keep checking the same behaviour.

EntranceTest finds the Google button indirectly. It checks for the "یا" divider text because the button has no title of its own. It also expects the login page heading "ورود به پرتو". GoogleEntranceOffTest asserts that "یا" is absent when the remote config turns Google entrance off. With the redesign, the Google button now carries the label "ورود با گوگل", the login heading reads "ورود به نوبیتا", and the divider is probably gone. That means the old text checks no longer match the screen.

The label is the better anchor than the divider, because it is what actually shows and hides with the config. So both tests will look for "ورود با گوگل", and the J12 doc comment drops its mention of the "or" divider. The shared helpers change too. tapEntranceButton, which picked untitled buttons by index, goes away. enterContact now taps "تایید و ادامه", and AuthRulesTest taps the Google button by its label. The tests should pin down three things: the known-contact path lands on the new heading with the masked number, and the Google label appears when the config turns it on and is absent when it is off.